Several test classes need to open the sticker app on its pack list, lay that list out so its rows exist, tap a pack and then wait for background work to come back. Today each test class carries its own copy of that setup. The details tests keep theirs with two hard-coded packs, and the list tests have a near copy. New tests for purchases and the info screen need the same steps with their own packs. The setup should be shared, take any pack list, and allow work between start and tap, so the copies do not drift apart.

Right now DetailsTest has a static openPack(int position) that does four things. It feeds TestApp.useData a fixed list of a static pack "a" and an animated pack "b" with empty sliders. It starts MainActivity. It measures and lays out sticker_pack_list at 480 by 800 so the view holders get bound. Then it clicks the holder at the given position and idles the main looper. A second helper, awaitWhitelistCheck, sleeps 20 ms and idles the looper, 50 times over. ListTest's startWithTwoPacks repeats the same useData, start, measure and layout steps, only with different pack sizes and its SLIDERS JSON.

The cause is plain duplication. The list has to be measured and laid out by hand, because without that findViewHolderForAdapterPosition would have nothing bound to return. That fiddly step now lives in two places, and the new purchase and info tests would add more copies. The pack JSON is also fixed inside openPack, so a test that wants a premium pack, or a pack with a changed website or email, cannot use it.

I want to move these helpers into TestApp, which already owns useData, pack, start and navController. I'll split them into layers. startOnList(packs, sliders) covers useData, start, and measure plus layout. openFromList(activity, position) only taps a row and idles. openFromList(packs, position) chains the two with "{}" sliders, which is what openPack used. I'm keeping the tap separate because the info test has to save a tray image after the list is up but before the pack opens. If I folded everything into one call and added a hook parameter, it would be clumsier than two calls. I'll rename awaitWhitelistCheck to settle and keep the same bound of 50 rounds of 20 ms. The purchase tests will use it for database and download work too, so a whitelist-specific name no longer fits.

DetailsTest then keeps its packs in a PACKS constant identical to the string openPack built. All five tests call TestApp.openFromList(PACKS, …). aPackWhatsAppHasHidesTheAddButton calls TestApp.settle(). ListTest's startWithTwoPacks becomes a one-line static call to startOnList, and it keeps its own packs of 7 and 3 stickers and its SLIDERS. Afterwards I should check whether ListTest and DetailsTest still need their View, ShadowLooper and RecyclerView imports. DetailsTest still uses RecyclerView and ShadowLooper in its grid and info-button tests, but some imports in ListTest may become unused.

There are some edge cases to keep in mind. settle is bounded, so it can return before slow work finishes. The purchase test therefore keeps its own longer poll for the WhatsApp intent instead of relying on settle. The 480 by 800 layout has to stay large enough to bind both rows, since a null holder would show up as a NullPointerException rather than a clear failure. startOnList and openFromList(packs, position) throw IOException, presumably from useData, so the callers' throws clauses already cover that.

For verification, the existing DetailsTest and ListTest cases should pass unchanged in behaviour. Those are the pack b name and publisher, the grid cell fit, the add button hidden when WhatsApp already has pack "a", the store prompt for animated packs on an old WhatsApp, and info-button navigation. The new PurchaseTest and InfoTest should be able to drive the list through the same shared path with their own pack JSON.